The coupon adapter passes a raw integer, 2131363943, as the target view ID for the wallet "fly to card" animation. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The adapter should refer to the customer-card button by its resource name, as other callers are being changed to do.

In BaseCouponsAdapter, once the animating flag is set, the code calls AnimationsKt.animateAsSnapshotTo on the item view. It passes the literal 2131363943 as the destination view ID. That number is a generated resource ID. Nothing ties it to an actual view, so a rebuild that renumbers resources would animate toward the wrong view or toward nothing. CouponDetailsEventConsumer passes the same literal, and it maps to R.id.customer_card_fab. I'll use R.id.customer_card_fab here too, which means importing de.ralmetra.app.android.R. The Kotlin callback that resets animating and returns Unit stays as it is. Declaring a local constant would only hide the number again. The generated R field is the right reference.

Other hard-coded IDs in this file probably still need a look. CouponListItemView is getting the same cleanup. A test should check that the animation targets the view whose ID is customer_card_fab, and that animating is reset once the callback runs.